The interface for recent searches now exposes the searches stream as a function, `getSearches()`, instead of as a property. The test fake `FakeRecentSearchesRepository` no longer compiles against it. It needs to match the interface again so that tests can keep seeding and overwriting the list directly.

Right now the fake overrides a `searches` property with a `MutableStateFlow`. That matched the old interface, and tests could use the same object both to seed data and to observe it. `RealRecentSearchesRepository` now implements `getSearches(): Flow<List<SearchSuggestion>>` instead. So the fake's `override val` no longer has anything to override, and the fake has to follow.

I want to keep the public mutable `searches` so existing tests that write to `fake.searches.value` still work. I'll drop `override` from it and add an override of `getSearches()` that returns that same flow. Returning the same instance, rather than a copy or a new flow on each call, means writes made through `add` or by a test show up on every collector. I also need to import `Flow`. Any test or caller that read `repository.searches` through the interface type probably has to switch to `getSearches()`, and that still needs a look. A quick test should check that seeding `searches` is visible through `getSearches()`.